Every accessor in the site advice instruction log activity wrapper casts the result of `__impl()` to `SiteAdviceInstructionLogActivityOM` before calling the underlying getter or setter. The class is already generic over that record type through `InstructionBase`, so these casts only add clutter. They make the date accessors hard to read and hide mistakes from the compiler. Sibling wrappers for order advice activity, site advice email and shipping order advice email follow the same pattern. I want these accessors to rely on the typed implementation directly, with exactly the same runtime behaviour as today.

Right now each public accessor on `SiteAdviceInstructionLogActivity` does the same thing. It calls `this.__impl()`, casts the result to `SiteAdviceInstructionLogActivityOM`, and forwards to the matching method. The pairs are activity code guid, creator, notes, private notes, result code guid and subject. The date accessors do a bit more. `getDate` and `getFollowupDate` check the Joda value for null and otherwise return `toDate()`. `setDate` and `setFollowupDate` pass null through, or wrap the `java.util.Date` in a new `DateTime`. In the two date getters the cast appears twice in a single expression, once for the null check and once for the conversion.

The casts exist because `__impl()` was treated as returning the base record type. The class extends `InstructionBase` with a type parameter for this record, though. If `__impl()` returns that parameter, every cast is redundant. A redundant cast is not harmless noise either. If someone later changes the type argument, the casts would still compile and would only fail at runtime. I want the compiler to check these calls against the declared record type.

I'm not adding a typed helper or a local variable in each method, because the base class's generic signature already gives the typing. The simplest fix is to call `this.__impl()` directly. Before doing that, I need to confirm that `InstructionBase`'s `__impl()` is declared to return its type parameter. If it is declared to return the base record, it has to change there first, or none of these classes will compile. The same applies to whatever base the shipping order wrappers extend.

Behaviour should not change. The null handling in the date accessors stays exactly as it is: null in means null stored, and null stored means null out. The getters still call `__impl()` twice, so if the implementation's date could change between the two calls, that narrow window is unchanged too. I'm keeping the expressions as they are rather than restructuring them, so the edit stays mechanical and easy to review.

The same cleanup applies to the sibling wrappers that follow this pattern: `OrderAdviceInstructionLogActivity`, `SiteAdviceInstructionLogEmail` and `ShippingOrderAdviceInstructionLogEmail`, including the email accessors for the Boolean `isHtml` and `send` fields. The shipping order email class has a comment explaining why the cast is needed. That comment deserves a look once its casts are gone, since it may no longer be accurate. There are probably more generated-style wrappers with the same pattern that I should search for, so the codebase ends up consistent.

Since the aim is zero behaviour change, tests should cover round trips through each accessor on a backing record. Each string setter should be visible through its getter. `setDate(null)` and `setFollowupDate(null)` should clear the value and make the getters return null. A non-null `Date` should come back with the same millisecond instant. On the email side, a null `Boolean` passed to `setIsHtml` or `setSend` should come back as null rather than a default. The build succeeding with the casts gone also confirms that `__impl()` is typed as expected.